In the contacts options dialog, the click handler copies the selected option index into a throwaway local before branching on it. This makes the open-contact, send-SMS and reset-icon branches harder to read. The handler should test the option index directly, with no change in behaviour.

Right now onClick in ContactsOptionsDialogListener assigns `which` to a local `i` and then compares `i` against 0, 1 and 2. Option 0 views the contact by appending the stored timestamp to the contacts content URI and finishes the owner. Option 1 opens an SMS to the number kept in the package-name field and finishes. Option 2 resets the icon to the default person image and stays open. The alias adds nothing: `which` is never reassigned, so `i` is just noise between the parameter and the comments that describe each option.

I'll drop the local and compare `which` directly in all three conditions, leaving the branch bodies and comments alone. This is purely a readability cleanup, so there's no edge case to handle. Any index other than 0–2 still falls through untouched. A test would tap each of the three options and check the same intents are fired and that finish is called only for 0 and 1.